The answer-package screen, along with several other activities, uses Java lambdas for its click listeners and background work. The project should not depend on lambda support, so these handlers should use plain listener and Runnable implementations. Behaviour must stay the same: tapping a package still starts the Alipay payment, the back button still closes the screen, and the payment result is still shown on the main thread. Separately, when loading the package list fails, the user currently gets no feedback; the error message should appear as a toast.

Right now the package list's item click, the back button in setListener and the payment flow in buy all use lambdas. In the PayCallBack's showData, a lambda thread calls PayTask.payV2 and then posts showPayResult to a main-looper Handler through a second lambda. I am rewriting each of these as an AdapterView.OnItemClickListener, a View.OnClickListener or a Runnable, which means importing View and AdapterView. The other activities (CardActivity, MoreOrderActivity, GroupMemberActivity, AddCardActivity, FilesActivity) get the same rewrite so the project is consistent.

The conversion is mostly mechanical, but I have to watch what the anonymous classes capture. `this` inside an anonymous class no longer means the activity, so the PayTask keeps YnjdTcActivity.this, and GroupMemberActivity needs GroupMemberActivity.this. The inner Runnable captures `result` from the outer run(). orderInfo is already final, but I should check whether `result` has to be declared final under the project's configured source level. The pay thread still does its work off the main thread, and the result is still posted back through the main looper.

While I'm in the callback that loads the package list, I'm adding an override of showData(String msg) that calls toastShort(msg), so a failed load shows its message the way AddCardActivity already does. A quick check should confirm three things: tapping an item calls buy with the matching id, back calls finish, and a failed list request shows a toast.